In ScreenNavigator's orientation handling, the user's per-screen orientation setting, read from LinkData under the screen number plus "orientation", is held in a variable called `str`. That name says nothing about what the value is, so the surrounding checks are harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In two places ScreenNavigator reads the stored orientation value into a local `str`. The first is keyed on `scrNo` and sits inside the branch for width at least 720 and height at least 1280. The second is keyed on `formMngr.getScreenNo()`. Each place then checks for null, empty or "0". The first returns early when a non-default setting already exists. The second shows the "가로/세로 전환이 가능한 화면입니다." toast and stores "1" only when no non-default setting is present. A bare `str` makes these conditions read like generic string juggling. I am renaming it to `orientationSetting` in both blocks, which are separate scopes, so there is no clash. This matches the same kind of cleanup in TransactionHandler, where `str` becomes `marketCode`.

This is a pure rename. I am keeping the condition logic, the keys, the toast text and the `setData` calls exactly as they are. I will not merge the two blocks into a helper, because their conditions are inverted and a pure rename keeps the review trivial. No new test is needed. Existing orientation behaviour should be unchanged, and the code only needs to compile.